The post detail view model no longer matches the base and common libraries. It calls getter and setter methods where the libraries now expose properties, uses an old request parameter name, and passes bare lambdas to BindingCommand. Several actions also behave wrongly. The bottom comment bar opens a reply-style box instead of a top-level comment. Follow, like, collect and "more" skip the identity check, and like and collect show no animation. Reporting gives no feedback. In publisher-only mode, a new comment is compared against the post id instead of the author. The screen should compile and behave correctly again.

The view model is written against an older API. It calls item.getItemType() and setItemType() on multi-item view models, and CommonMMap.getBlackPostList() and setBlackPostList(). It passes showLoading to request, and it builds BindingCommand from trailing lambdas. The neighbouring item view models are moving to property syntax: selectCommentIndex, longClickData and moreEvent. So I switch this file to itemType, CommonMMap.blackPostList and the isShowDialog argument. I wrap every trailing-lambda command body in an explicit BindingAction, which means the early exit in the sort command becomes return@BindingAction.

Some behaviour is also wrong. bottomOnClick calls setCommentData("", "", ""), and that builds a CommentBoxEntity of type 2, which is a reply. The bottom bar is for a top-level comment on the post, so it should build a type 1 entity carrying gameId, postId and postUerId. It should assign a new instance each time so observers fire even on a repeat tap. The comment on setCommentData then only needs to describe the reply case.

Follow, like, collect, more and the bottom bar all need @IdentityAuth. An annotation can't sit on a lambda's body, so these become object expressions that override call(), with the annotation on the method. That is why I don't keep the SAM-lambda form for them. Like and collect receive the CustomLikeButton. They should call startAnimation() on it when it isn't null and then send the request anyway. A null button still likes or collects, and the animation plays before the result, even if the request later fails. Follow no longer calls requestFollowUser directly. It posts 0 on commonFollowBtnEvent, using postValue so it is safe off the main thread, and lets the observer drive the flow. The follow request itself gets a block helper and a success helper. On a non-null FollowUserBean, the success helper updates isFollowContentUser and then calls notifyChange. I add similar block helpers for loading the post detail and for sending a comment, probably for whoever drives those requests. Those callers still need a look.

The "more" command currently just sets moreEvent to 1. It should first refresh CommonMMap.blackPostList from CommonUserRepository.briefList(). Then it sets longClickData.deleteType to 1 and id to postId, and posts 1 if the current user wrote the post, otherwise 0. If the response is null, nothing is posted. An error shows its message as a toast.

Two smaller fixes. First, when a comment is added in publisher-only mode, the check compares UserCenter's userId with postId, which can never mean "I am the author". It must compare with postUerId. Second, reporting has an empty success callback, so it should show str_report_success. The block and unblock calls pass blockPostError and unblockPostError, and those need to exist here as (AppException) -> Unit properties that toast the message when there is one and stay silent otherwise. Block keeps appending postId to the list, and unblock keeps removing every copy.

Other files need matching updates: the comment and reply item view models use the property accessors, and the publish screen uses the editor's html and txtContent properties. Tests should pin down a few things. The bottom bar emits a type 1 box. In publisher-only mode, a new comment from the post author is appended only when finishLoadMore is true. moreEvent carries 1 for the author and 0 for others, and nothing when briefList returns null. A successful report shows a toast. Sorting stays inert while publisher-only is on.